The keyboard inset listener still relies on MessageBoardActivity's old static-style API: it reads a `$stable` field it never uses and reports keyboard height through `setInputVisible`. The activity's API is being cleaned up, so the listener needs to use the activity's current entry point for keyboard state.

ImeInsetsListener.onApplyWindowInsets reads the IME bottom inset and `isVisible(WindowInsets.Type.ime())`, then passes both to the activity through `setInputVisible`. It also copies `MessageBoardActivity.$stable` into a local `i` that nothing reads. The activity is moving to plain instance methods and a cleaner surface. `setInputVisible` is being replaced by `updateInputState`, and `$stable` should no longer be touched from outside. So the listener has to call the new method and drop the dead read. The behavior stays the same: the same height and visibility go in, and the insets are still returned unconsumed so child views receive them.

The same edit belongs in KeyboardLayoutListener, which computes heightDiff against the 15% threshold. It also belongs in the other callers that used static-style `MessageBoardActivity.x(activity, …)` calls. I considered keeping `setInputVisible` as an alias, but two names for one entry point invite drift. A test should check that a given IME inset and visibility reach `updateInputState` unchanged, and that the WindowInsets object is returned as received.